When the app is waiting to replay network results, a response listing several tables by id is handed to the single-table handler and queued as a single-table result, so it is either mishandled or lost. The method meant for the multi-table response expects the tables-page-loaded arguments instead and is never reached. The tables-page-loaded result also needs its own queued entry. Separately, chat should start as soon as the network session connects at startup, not later or never. Multi-table lookups should replay correctly and chat should be ready with the session.

The join-events subscription in PokerGameApp routes NetworkEvents.TABLES_BY_ID_ARRIVED to onTableByIdArrived, the same handler as TABLE_BY_ID_ARRIVED. That handler queues a DelayedEvent under TABLE_BY_ID_ARRIVED, so a multi-table response is replayed later as if it were a single-table one. The method named onTablesByIdArrived does queue under TABLES_BY_ID_ARRIVED, but it takes OnTablesPageLoadedArgs, and its own comment admits the subscription never reaches it. The argument type and the routing are both wrong, and the comment just documents the mismatch.

Because the subscription names its handler by a string, the reflective dispatch probably matches on method name and then hands over whatever args the poster supplies. If so, the single-table handler receives a NetworkOnTablesByIdArrivedArgs it was not written for. I will point the subscription at "onTablesByIdArrived" and change that method to take NetworkOnTablesByIdArrivedArgs, so the queued event keeps its real type. Adding a second handler would leave the misnamed one in place, so this is the cleaner repair. The stale comment goes away with it.

The page-loaded arguments still need a place to go. I will add onTablesPageLoaded, which queues OnTablesPageLoadedArgs under GeneralEvents.TABLESPAGE_LOADED. That keys it by the event it actually represents and not by the tables-by-id event. Whether GeneralEvents.TABLESPAGE_LOADED is subscribed to this method still needs checking; I do not want a handler that nothing calls. I also need to check that whatever drains delayedEvents re-posts a TABLESPAGE_LOADED entry with its args intact.

Chat depends on the network session, so I will call ChatComponent.getInstance() right after NetworkSessionComponent.getInstance().connect(properties, loginActivity). Creating the singleton presumably makes it subscribe, so it hears session events from the start. If getInstance does more than subscribe, for example if it needs an active session, I should confirm it copes with connect still being in progress. Related work elsewhere moves RebuyComponent to post through EventComponent and makes a failed matchmaking result stop after MATCH_FAILED, which onMatchFailed in GameSummaryActivity now handles. None of that changes the queuing done here.

A test should post TABLES_BY_ID_ARRIVED with NetworkOnTablesByIdArrivedArgs and assert that one DelayedEvent is queued under TABLES_BY_ID_ARRIVED with those exact args. It should assert nothing is queued under TABLE_BY_ID_ARRIVED, and that TABLE_BY_ID_ARRIVED still reaches onTableByIdArrived. A second case should confirm onTablesPageLoaded queues under TABLESPAGE_LOADED. A startup check should confirm the chat component exists once connect has run.